The account repository is reached through a Java-style getter, `getAccountRepository()`. Callers should read it as a Kotlin property, `accountRepository`, so support, rate-plan, message-sent and garage screens look up the current customer the same idiomatic way. Behaviour must not change.

In this fragment the current customer is looked up in three places: when the support list items are built, in `openWhatsApp`, and in `sendEmail`. Each does it as `flowbirdRepository.getAccountRepository().currentCustomer`. The repository accessor is now meant to be read as the Kotlin property `accountRepository`, so these call sites should switch to it. The customer value and its null checks stay as they are, including the existing guard that does nothing when context or customer is missing. I am not adding a deprecated shim or a second accessor. That would leave two spellings in the codebase.

The same rename has to reach every other caller: `RatePlanFragment`, `MessageSentFragment` (both `setMessageSentKey` and the e-mail fallback), `ArriveGarageDetailsFragment`'s `arriveData` chain, and probably more. A project-wide search for `getAccountRepository` should come back empty afterwards. Since this is a pure rename, successful compilation is the main check. Existing tests for `sendEmail` and the WhatsApp path should keep passing unchanged, so they still need a look for any mocks that stub `getAccountRepository()` by name.